Screens that ask "which activities are open?" should all rely on one tracker. The push and deep-link router, login, the main screen and the video feed each use it to decide whether HomeActivity is alive, which activity is on top, or to close everything except themselves. If the stack they consult is not the one that is kept in step with activity creation and destruction, a warm app can look cold, or the reverse. A tapped push would then restart the launch flow, or the wrong screens would close. All of these checks should read the same stack, kept in step with what is actually open.

JumpActivity routes an incoming URI. With no action_id, it checks whether the tracker's list is non-null and holds more than one activity. If so, it just finishes. Otherwise it starts StartActivity. For action 7 it builds a VideoDetailBean.ResultBean and opens PlayerActivity with "video_page" "h", but only when HomeActivity is tracked. If HomeActivity is not tracked, it falls back to the same more-than-one check, and on a cold start it forwards the bean as "push_data". The message actions follow the same pattern. When the list is non-null and HomeActivity is present, it maps the action to a top_message_type and opens NewMessagesActivity. Today every one of these checks goes through ActivityStack.getInstance().

What I want is one authoritative record of open activities, a stack with the newest on top. I am introducing a singleton, FinishActivityManager. Its add and remove, hasActivity, currentActivity, finishActivity, finishAllActivity and finishAllActivityExceptOne are synchronized, and it exposes the underlying Stack through getmActivityStack. I could instead keep ActivityStack and add a thin adapter over it. But then two names would stay live for the same concept, and the next caller could pick the wrong one. Moving every caller over is cleaner.

In this file the change is mechanical, and the routing decisions must not shift. getActivities() becomes getmActivityStack(), and hasActivity keeps its meaning. The thresholds stay exactly as they are: strictly more than one activity to treat the app as running, and HomeActivity present to open PlayerActivity or NewMessagesActivity directly. The type mapping also stays as it is: action 1 gives 3, actions 2 and 3 give 1, action 4 gives 2, and 5 and 6 keep 1. The header comment names the tracker, so it gets updated too. The null checks now always pass, because the new stack is a final field. I leave them in, since they cost nothing.

Some edge cases matter. The ">1" rule only means "something besides me" if JumpActivity itself is pushed when it is created. The registration in the application's lifecycle callbacks still needs a look, to confirm it adds to the new manager and removes on destroy. If it still feeds ActivityStack, every check here would see an empty stack and always cold-start. hasActivity compares classes exactly, so a subclass of HomeActivity would not count, which matches how it is used now. getmActivityStack hands out the live Stack, unsynchronized. Reading size() from the main thread is fine, but callers should not iterate it while other threads mutate it.

The other callers move in the same step. LoginFirstActivity switches to finishAllActivityExceptOne, hasActivity and finishActivity for HomeActivity. MainActivity switches to finishAllActivityExceptOne and to currentActivity for its credit-dialog queueing. VideoNewFragment switches to currentActivity for the follow animation. currentActivity now returns null on an empty stack, so the instanceof checks stay false instead of throwing. finishAllActivityExceptOne keeps every instance of the named class, not just one. Once nothing references ActivityStack, it can go.

A test should pin down the routing. With only JumpActivity tracked and no action_id, StartActivity starts. With two activities tracked, it just finishes. With action 7 and HomeActivity tracked, PlayerActivity opens with the video fields copied. Without HomeActivity, on a cold start, StartActivity receives "push_data". For action 4 with HomeActivity tracked, NewMessagesActivity receives top_message_type 2.